The adapters that extend the shared list-adapter base class use cryptic one-letter names: `k` for the bind hook, `holder.c` for view lookup, and `a` for the context. That makes every adapter hard to read and change. The names should describe what each does. Rendering must not change.

CheckAnswerCardAdapter overrides `k(ViewHolder, ExamBean, int)` to fill in each cell. It looks up `tv_position` through `holder.c(...)`, sets the one-based number, picks the background by comparing the given answer with the real one, and then sets a grey text colour through `a.getResources()`. None of those names tells a reader that `k` binds a row, that `c` finds a view, or that `a` is the context. The cause is the naming in the base adapter and ViewHolder themselves. So I rename them there to `bindItem`, `getView` and `context`, and I update every subclass together: AnswerCardAdapter, InspectionReportAdapter, RiskProgressAdapter, SchoolUserAdapter, and others. Adding aliases alongside the old names would leave two ways to do the same thing.

The change is meant to be purely mechanical. The answer comparison stays as it is: it is exact, two nulls count as equal, and "A,B" does not match "B,A". The grey text colour also stays the same. The same clean-up of unclear names also reaches some related helpers in those other adapters, such as `DateUtil.y` and the adapter's `u` method for setting the click listener. I still need to check for any remaining callers of `k`, `c` or `a`, including ones in anonymous classes. A test should show that each cell still displays position + 1, that the background for correct and wrong answers is unchanged, and that the text stays colorGrey6.